The Gson setup in RetrofitFactory calls a builder method named `a`, which is not the Gson API for registering type adapters, so the factory likely does not build against the real library. Both Retrofit Gson instances should register the CouponType and DoctorStatus integer-enum adapters through the standard Gson API, so these fields encode and decode as integers.

Both Gson builders in RetrofitFactory, the one in the default path and the one in createRetrofitWithClient, chain `.a(CouponType.class, …)` and `.a(DoctorStatus.class, …)` before `create()`. The name `a` is unclear and is not Gson's public registration call. The intent is plainly to register a GsonIntegerEnumTypeAdapter for each enum, with CASH and NORMAL as defaults. So I swap each call for `registerTypeAdapter` and keep the arguments unchanged. The comment asks that the two setups stay identical, so I change them together and keep the same adapters in the same order. I won't pull them into a shared helper in this pass.

The same problem shows up in other places. DsfHttpServiceModuleHelper.provideGsonBuilder makes the same `a` calls. GsonIntegerEnumTypeAdapter has single-letter imports and types, and they need the real JsonDeserializer, JsonSerializer, JsonElement and JsonPrimitive types, plus `getAsInt` for reading the code. After that I still need to check the project for any other references that don't resolve. A test should run a Gson instance from each factory path. It should check that each enum serializes to its integer code, that known codes deserialize back to the right constant, and that an unknown DoctorStatus code comes back as NORMAL, as the adapter comment says.